Several local variables and parameters in UdmParser use names that break the file's Hungarian-style convention or are simply misspelled. Examples are sin_lat and sin_lon in the via-point parsing, nCommorIndex in the traffic-alert location parsing, isLastSection (a String named like a boolean), and vAllSegements and state in the hiliteSegments overloads. These names make the parser harder to read and search, and they mislead about types. Please make the names consistent and correctly spelled. Behaviour, public method signatures as callers see them, and output must stay exactly the same.

The parser uses a Hungarian-style prefix scheme throughout: s for strings, n for ints, d for doubles, v for vectors, gp for points. A few spots don't follow it. In the via-point block, the substrings on either side of nOrigVPComma are called sin_lat and sin_lon. That underscore form appears nowhere else, and "sin" reads like the trig function. In the traffic-alert block, the index of the comma in sParamVal is nCommorIndex, which is a typo. Where the LAST_SERVER_SECTION value is read, the String is named isLastSection, which suggests a boolean even though it is the raw text compared against "1". In hiliteSegments, one overload takes vAllSegements (misspelled), the other takes vSegments, and both call the ImageSettings parameter state, which is vague.

I'm choosing plain renames over any restructuring. The request is purely about readability, and every one of these names has a small, local scope. The via-point substrings become sLat and sLon, matching the names the traffic-alert block already uses for the same job. The comma index becomes nCommaIndex. The last-section string becomes sIsLastSection, which keeps the "is" meaning while saying it's a String. For hiliteSegments, I'll use vSegments in both overloads so they match, and call the ImageSettings parameter settings to match its type. I'm not going to merge the two lat/lon parsing blocks into a helper. That would change structure beyond what's asked, even though the repetition tempts me.

One edge case is shadowing and collisions. In the via-point block, sLat and sLon must not clash with other names in the enclosing method. The traffic-alert block declares its own sLat and sLon, but it sits in a separate branch further down the file. Before relying on that, I still need to check that the two are not in overlapping scopes of the same method, or javac will reject the duplicate declaration. Renaming parameters in a public static method doesn't change its signature, so callers of hiliteSegments are unaffected. Every use of the old state name in the body has to move over: maxCorner, minCorner, width and maxPixelTolerance in the distance and tolerance computation. Any later reference to state further down the overload also needs checking, since a missed one would either fail to compile or, worse, resolve to a field if one named state exists.

Nothing outside this file should need to change, because only locals and parameter names are touched. The string literals, the "Hilite9" default colour, and the parse calls all stay as they are.

For testing, behaviour must be identical, so the existing parsing tests are the main guard. A useful check is that a via-point string like "lat,lon" still populates vpInfo's LL with the right values. A traffic-alert location with a comma should still set the alert's point, and a value without a comma should leave it untouched. LAST_SERVER_SECTION of "1" versus anything else should still toggle isLastServerSection. hiliteSegments output for a fixed ImageSettings and segment list should match byte for byte, through both the two-argument and the three-argument overload.